The update-prompt and toast code uses names that say the opposite of what they do. In the settings screen's version check, the flag called `isForce` becomes true only when the server marks the update as not forced, so it really means the dialog can be dismissed. The toast helper is named like a getter though it shows a toast. The version callback parameter is named after the wrong bean type. This misleads anyone reading or changing the update flow. Names should match meaning across the screens that share this code, with behaviour unchanged.

Right now `dialog(VersionCheckBean)` in SetActivity starts a boolean `isForce` at false and sets it to true only when `versionBean.isForce` equals the string "0". Any other value, null included, leaves it false. It then passes that boolean to `DialogWarn`. In DeskTopPresenter the same branch even carries the comment 非强制, which confirms that true means "not forced". So the local variable holds "can the user dismiss this", which is the reverse of its name. The error paths call `DialogTool.getToast`, which returns nothing and displays a Toast. The two `VersionResponseProxy` callbacks name their `VersionResponseBean` parameter `versionCheckBean`, while `VersionCheckBean` is the separate type of `result`.

I could flip the logic so the flag really means "forced" and pass its negation to `DialogWarn`. That changes control flow in two places and risks inverting the dialog by mistake. Renaming the local to `cancelable` keeps every value identical and matches what `DialogWarn`'s second argument appears to mean. I should still check that constructor to be sure. The same reasoning leads me to rename `getToast` to `showToast` instead of keeping a deprecated alias, since every caller lives in this project. The callback parameters become `responseBean` here, and the abstract signatures in the proxies get matching descriptive names.

The rename has to reach every caller of `getToast`. That covers SetActivity and DeskTopPresenter, and probably other screens too, which I need to search for before the build will compile. DeskTopPresenter's `dialog` has the same flag and gets the same rename. I also tidy the parameter names in `VersionResponseProxy` and `OrderListResponseProxy` while I'm there. The debug line inside the helper should print the new method name so log searches stay consistent. The `Integer.parseInt(...) <= versionCode` comparison and its equality handling are not touched by this naming work.

Because this is meant to change nothing at runtime, a test should fix the current behaviour. `DialogWarn` must receive true for an `isForce` of "0", and false for "1", any other string, or null. The toast helper should still substitute its placeholder for null, empty or "null" text, and still set its own message when context is null. A version number equal to the installed code should still report up to date, and a larger one should still open the dialog.